The merged suspend-lambda class that runs several coroutine bodies (impression reporting, tab indicators, chat message sync, memories refresh, skill toggles, the database transaction and VACUUM task, and others) is written against types whose names say nothing: its base class, its function interface, its continuation parameters, its result check and the callback types it casts to. Anyone reading or debugging it has to guess what each one means. I want the class expressed in the standard Kotlin coroutine and function types, with each body behaving exactly as it does now, so it can be read and maintained like ordinary coroutine code.

Today CoroutineTask2 extends wr8 and implements iv3. Every constructor takes a completion typed as vn2 and passes 2 as the arity to super. The entry point o casts its second argument to vn2, builds a fresh instance through t and runs v(Unit) on it. Each body checks result with rq0.B(result) at every label it knows and throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") for any label it does not know. The bodies also cast captured values to ev3 (a callback taking one argument), tu3 (a callback taking none) and gp2 (the scope that runMemoriesRefresh launches its jobs into). None of these names shows what it is.

The shape of the code shows what they mean. A base constructed with an arity and a completion, an object that is both that base and a two-argument function, a t that copies captured state into a new instance for a given completion, and a v that runs a label-based state machine together make up a suspend lambda. vn2 is therefore Continuation, wr8 is SuspendLambda, iv3 is Function2, gp2 is CoroutineScope, and rq0.B is the check that rethrows a failed result before a body continues. ev3 and tu3 match Function1 and Function0 from how they are called. I am putting the standard names in place one for one: SuspendLambda with Function2<Any?, Any?, Any?>, Continuation<Any?> for every completion and for the return type of t, CoroutineScope for the scope, Function1<Any?, Any?> and Function0<Any?> for the callbacks, and ResultChecks.throwOnFailure for the result check. The sibling classes (CoroutineTask, SuspendAction2, RetryRunLambda) need the same substitutions so the renamed base types stay consistent across files.

I am keeping this to the type level and leaving the bodies alone. The labels, the case numbering behind caseIndex, the order of the checks and the suspension points all stay as they are. The opaque helpers that are not types in this sense also stay: t7a.t for the one-second wait, u07, my5, pn, gm9, fl8, qb0 and a03. Tidying those now would mix a rename with logic edits in code where a shifted label silently breaks a resume. In this Kotlin class the members o, t and v keep their names, as they do in RetryRunLambda. The Java siblings move to invoke and create, and in CoroutineTask v becomes invokeSuspend. I still need to check that the Kotlin overrides line up with whatever the new base declares. The same goes for the remaining .h(tab) calls on the Function1 cast and the .a() call on the Function0 cast, which must resolve against those function types.

Generic casts need care. Continuation<Any?> and Function1<Any?, Any?> casts are unchecked because of erasure, so they behave at runtime like the old raw casts. The compiler will warn, but an object of the right raw type with wrong type arguments will fail at the call site, not at the cast. The one real behavioural question is whether the new result check throws in exactly the cases rq0.B did. Several bodies lean on that, for example the activity tracker body calling it inside a try for every label except 0, and the chat sync body storing result as fetched or resolved right after the check.

Other work follows from this. The imports for Continuation, SuspendLambda and CoroutineScope have to be added. Every caller that builds CoroutineTask2 with a vn2 has to pass a Continuation instead. I also have to confirm that the launch helper in runMemoriesRefresh still accepts the scope now typed as CoroutineScope.

Tests should fix the current behaviour rather than the types. For each caseIndex, a fresh run from label 0 should reach the same suspensions and side effects. A resume with a failure result at any label should throw before any state changes. An unknown label should throw the IllegalStateException with that exact text. The impression body should still skip reporting when a non-null owner is rejected, and the VACUUM resume at label 6 should still notify the invalidation tracker.